The per-mode device settings screen (home, night and away) no longer builds against the shared settings code it depends on. The device-mode model now exposes plain properties instead of getter and setter pairs. The view model, view bindings, help-screen types and screen-name contract have all changed around it. The same screens around it have already been moved over. I want this screen compiling again with the same rows, sheets and labels, so the mode settings flow works end to end. Its upsell analytics event should also report the home-mode upsell as its source.

This fragment lists each device for one mode. A missing or null "mode_setting" argument falls back to "away". Each row has sheets that flip flags on a DeviceModeSettings, such as videoRecording, recordPeople, recordUnclassified, the two notification flags and watchLive. It does this through getX and setX calls. The shared model now exposes these as Kotlin properties, so every read and write here has to become property access. The sheet logic must stay exactly as it is. Option 1 of the first sheet still leaves watch-live alone. The people-recording choice only turns notifications on when recordPeople was off before. The "important only" option still ends with unclassified notifications off. Turning watch-live off still clears everything. I will change only the accessor form and not touch any of the ordering.

The rest of the work is moving onto the surrounding APIs the sibling screens already use. ModeSettingsFragment and GeofenceSizeFragment extend their Hilt_ base directly under @AndroidEntryPoint, so this one will extend Hilt_ConfigureModeSettingsFragment instead of BaseSettingsFragment. That probably means the generated base supplies what BaseSettingsFragment gave before, and I should confirm it does. ManageMembersFragment now overrides getScreenName() as a function instead of a screenName property, so the when over modeSetting moves into that form with the same mapping. The observed LiveData on the view model is now activeDevices rather than deviceModes. GetHelpFragment's enum is GetHelpType. Help fragments are pushed with an explicit container id of 1, matching GeofenceSizeFragment. The binding inflaters follow the new per-binding names: inflateAttached for the row card and inflateWithParent for the screen body.

I considered keeping thin getter and setter shims on the model so this file would barely change. That would leave two ways to touch the same state, and the other migrated screens don't do it, so I am going with direct properties. Likewise, I will pass requireContext() to SpanUtils.buildLinkText instead of the nullable context. The row is only built while the view exists, so failing fast is better than handing null to a span builder.

applyDeviceSettingsToModes now takes a non-null DeviceModeSettings. I need to check every caller, especially the sheet handlers, where the device itself can be null. With a null device, the function rebuilds devicesCopy from devices. Only the device is nullable there, though, not the settings, so the tighter type should hold. If a caller can genuinely pass null, it has to guard before calling rather than me loosening the type again.

The upsell path changes its tracked source from UpsellAction.currentSource() to the fixed UpsellAction.upsell_ps_home_mode. This check only fires when isRecordingInHomeMode is false, so home mode is the accurate source and it no longer depends on whatever state currentSource held. The intent extras and the "ps_upsell" action stay the same. A missing subscription still yields null, so no upsell is shown.

Tests should pin down the flag results of every sheet option, including the watch-live-unchanged and unclassified-off edge cases. They should cover the row label text for each combination of flags. The screen-name mapping needs checking, including that an unknown mode gives an empty name. Rows should appear only for devices whose uuid matches a settings entry's deviceId. The upsell event should carry the home-mode source.